Database code that stores and reads book rows gets its cursor and column helpers (millis conversion, date and double reads, IN-clause building) from BookFileUtil, which is a file utility. These helpers should live with the database code, so that store and DAO classes stop depending on a file helper just to read and write their own columns.

BookDatabase fills its ContentValues for a purchased book by passing the product's DRM time limit and version-up limit time through BookFileUtil.toMillis. The same holds in BookshelfStore's bookshelf_set insert, in NonDrmBookDao's date reads, in the StickyPageStore and MarkDao progress reads, and in their delete calls that build IN clauses. None of these uses has anything to do with book files. They convert values into column form or read them back out, so DatabaseHelper is the better home. The new Bookmark class already reads _sticky_progress through DatabaseHelper.getDouble. I am moving the helpers rather than adding thin wrappers, so that there is one owner and no duplicate.

In this file the change is only the owner of toMillis. The two columns must get the same values as before. That includes whatever toMillis does when a limit time is absent, and I still need to check this in the helper as it stands. The other call sites must switch over too. I also need to check whether any code that really handles files still uses BookFileUtil for these helpers. A unit test should fix DatabaseHelper.toMillis, getDouble (NULL gives null), getDate and buildInClause to their earlier outputs.